The parcel code in PYCmdMsg is hard to read. Every write in writeToParcel and every read in the Parcel constructor spells out the full package path of the parcel helper, io.rong.common.ParcelUtils, on each line. The serialization logic is buried in that noise, which makes it harder to check that reads mirror writes. I want these calls to use the helper's simple class name, as normal Java code does. The parcel format, field order and behaviour must stay exactly the same.

Today writeToParcel writes six values in a fixed order: data, name, user info, mentioned info, the destruct flag as an int (1 for true, 0 for false) and the destruct time. The PYCmdMsg(Parcel in) constructor reads them back in the same order. It uses readFromParcel for the two strings, readFromParcel with UserInfo.class and MentionedInfo.class for the objects, readIntFromParcel compared against 1 for the flag, and readLongFromParcel for the time. Every call names the helper by its fully qualified name, io.rong.common.ParcelUtils. That works, but it makes the two methods hard to scan side by side, and this symmetry is exactly what a reader needs to confirm.

The fix is only a change of notation. I refer to the helper as ParcelUtils and leave every argument, method and ordering untouched. For this to compile, the simple name has to resolve to io.rong.common.ParcelUtils. I still need to look at the import block and make sure there is an import for it. I also need to confirm that no other ParcelUtils, for example from another imported package or the file's own package, would shadow it or make the name ambiguous. If the import is missing, I add it in the same edit, because nothing else in the project needs to change. I am not adding a wildcard import of io.rong.common, since that widens what the simple names in this file can resolve to.

Because the wire format must not change, a round-trip test is the right check. It builds a PYCmdMsg with data, name, user info, mentioned info, destruct set to true and a nonzero destruct time. It writes the message to a Parcel, resets the data position, constructs a new PYCmdMsg from it and asserts that every field matches. A second case with destruct set to false should pin down the 1/0 encoding of the flag.